The paint routine of BoardScreen reads badly. It starts by copying `this` into a local called `ch` and then reaches every field and color through that alias: width, height, font, keys, foreground and background. Nothing needs the alias, and anyone reading the drawing code has to stop and work out that `ch` is just the widget itself. The same pattern of pointless local copies shows up in other widgets and screens. I want the board's painting to read like ordinary member access, with the grid, borders and key labels drawn exactly as they are now.

At the start of `paintContent`, after calling `super.paintContent`, the method binds `final BoardScreen ch = this` and uses `ch.` for everything that follows. That covers the foreground fill, the background border rectangle, the row height `(height - 6) / 5`, the column width `(width - 6) / 10`, the grid line endpoints, the font, and the `keys[row][col]` lookups passed to `parseCommand`. The alias and `this` are the same reference. The local adds no snapshot and no thread-safety, because fields are still read through it on every access. It only makes the method harder to read.

I plan to drop the local. Fields will be written as `this.width`, `this.height`, `this.font` and `this.keys`, and the color getters will be bare calls, `getForeground()` and `getBackground()`. Explicit `this.` on fields matches the style the class already uses elsewhere. I considered pulling width and height into locals once at the top. That would be a larger restructuring than this cleanup needs, so I am leaving the arithmetic untouched. The same kind of cleanup goes into the other classes with redundant aliases: TextEditor's `g` and `key`, KeyValue's temporary in `toString`, the unused `bits` in MD5, the parameter alias in SettingsForm, the `conversationScreen` alias in ConversationScreen, and the `sl`, `owner` and `vector` aliases in SuggestTextField. None of these should change behavior.

The thing to watch is that no expression changes meaning. The off-by-one offsets have to stay intact: `width - 2` and `height - 2` for the fill, `width - 3` and `height - 3` for the border, and `i * rowHeight + i` in the line positions. The columns 4 to 6 condition must still stop those lines at `1 + rowHeight * 4 + 4`. The command lookup has to keep calling `parseCommand` on the same key. A test should render the board at a known size, for example height 106, and check that the pixel output matches the current rendering line for line.